The test Javadoc comments open with numbered labels such as "Job 1:" and "Job 10:". Nothing in the code explains those numbers, so readers who don't know the scheme find them puzzling. The comments should simply describe what each test checks.

In StartTest, the class Javadoc begins "Job 1: the start." The comment on designerScriptsPlaceTheViews begins "Job 10:". The numbers probably point to some outside list of jobs. That list is not in the code, so the prefixes tell a reader nothing, and they will drift as tests get added or reordered. I am dropping the prefix and keeping the rest of each sentence, capitalising its first word. The class comment still says this class doubles as the README's start command. I am not renumbering, and I am not adding a lookup table, because either one would keep a scheme that carries no meaning here.

Other test classes probably have the same "Job N:" prefixes, so they need the same treatment. A project-wide search for the pattern should turn them up, and the README may mention the numbers too. This touches only comments, so behaviour does not change and there is nothing new for a test to check. The existing tests should still compile and pass as they do now.